The notifier code in BaseNotifier is hard to read because of leftover placeholder names and awkward double negations. Locals like ids2, tmpNBuilder, tagPost and vndId say nothing about what they hold. The alarm-cancel guard is written as "not isNotNull", and the Android O channel check stores its condition in a throwaway boolean and spells out the fully qualified Build class. I want these spots to read plainly, with names that describe their contents and conditions stated directly. Behaviour must not change, because this code posts, refreshes and dismisses notifications and registers broadcast receivers.

Right now the method that registers the refresh receiver copies the incoming ids into a local called ids2. If that local is null or empty, it falls back to PushConfig.getRefreshTriggers(), and then to RefreshTriggers.DEFAULT_IDS if the config returned null. It then builds an IntentFilter for "action_re_notify" and maps each known trigger number to a system broadcast. The local name gives no hint that these are refresh trigger ids, so I'll call it triggerIds. The two-step fallback and the loop stay exactly as they are. Only the identifier changes.

cancelAlarm decides to bail out with !NullChecks.isNotNull(alarmManager) || !NullChecks.isNotNull(pi). Assuming isNull is the exact complement of isNotNull, NullChecks.isNull(alarmManager) || NullChecks.isNull(pi) is the same predicate without the mental inversion. The code elsewhere in this file already pairs them as opposites: an empty-or-null check uses isNotNull, then a separate isNull check follows. I still want to glance at NullChecks to confirm neither method treats anything beyond null specially, such as empty strings. If they are not strict complements, the rewrite would not be equivalent.

In the message-building path, needSetChannelId holds SDK_INT >= O and is used only once, on the next line. Inlining it removes noise. I'll also write it as Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The file already refers to Build.VERSION.SDK_INT a few lines later, so Build must be imported and the short form will compile. I keep the comparison as >= O, so devices on O and above still get setChannelId with the channel from ChannelManager. I'm leaving the later SDK_INT >= 24 check alone; changing it to a named constant is a separate cleanup and not needed here.

The remaining renames are the same kind of fix. tmpNBuilder becomes messageBuilder, since it is the result of buildMessageBuilder() and replaces builder only when non-null. tagPost in clearState is the tag, a comma and the notificationId, passed to listener.onResult, so tagAndId says what it is. The string is still built the same way, under the same lock, and before tag is reset to "". In the dismiss handler, vndId is the mob notify id, falling back to the message id, and it is compared against the current tag. messageTag names that role. The isEmpty guard and the equals order stay put, so an empty id never dismisses and tag may still be null without throwing.

Other files get the same treatment in this pass: uExtras, data2, mRomName, vid, buz and the temporary sb string all get descriptive names. None of that touches this file's logic, and none of those are public signatures, except the listener parameter name, which has no effect on callers. Nothing outside needs updating, because every rename here is a private local.

Since this is behaviour-preserving, tests should pin the existing outcomes. A null or empty ids array registers the filter from the configured triggers, or from the defaults when the config is null. cancelAlarm does nothing when either the manager or the PendingIntent is null. On API 26 and above the builder gets the channel id. clearState reports "tag,id" to the listener only when dismissOrRemoveAll is true. A dismiss broadcast whose notify id is empty falls back to the message id and clears state only when that id equals the current tag.